The verbal-trick tests never show that a paying member can actually copy a members-only reply. Today they stop at the paywall, so a regression that blocks members as well would go unnoticed. At the same time they re-check the home shortcuts' lists and the header search's quick-pay route, which makes them long and brittle. I want the trick-list test to cover both sides: a signed-in non-member meets the "开通会员即可使用" prompt, and the same user, once a member, gets the reply copied after a refresh. The members-only category test should only check that its paywall leads to the plans.

The first list test in VerbalTrickTest starts the app without signing anyone in. It then loops over three home shortcuts (rb_func_four_one to three). For each one it checks the category name and compares the first ten titles against titlesOf. After that it goes to the 话术 tab, opens 约会 and copies replies. A non-member copying a members-only reply gets the "开通会员即可使用" dialog, and the clipboard still holds "有空，你要约我吗？" from an earlier copy. Nothing ever reaches the member branch of the copy handler, so the one path that matters to paying users goes untested. The shortcut loop checks the home shell more than the trick list. That coverage probably belongs with the home shortcut tests, though I still need to confirm they cover it.

I want a user whose record I can change, so the test signs in with signIn("13200000001") first and keeps the returned ApiServer.User; the method now declares throws Exception. The test server never grants membership by itself, so I set u.vip = 1 directly after the non-member check. Restarting the app would not exercise the list re-reading its permission. Instead I pull to refresh on list.refreshLayout and wait until it stops refreshing, so the new member state is loaded by the list itself. Before that I have to dismiss the paywall dialog, or it would sit over the list. Then I tap tv_trick_copy on row 2 and expect "带你去吃好吃的。" on the clipboard. That proves the reply is copied and not blocked. Dropping the loop also drops the per-shortcut title check, which I accept here.

The members-only category test currently goes further after the paywall's positive button. It pops the plans, waits for memberBean, runs an exact header search for "晚安", takes the negative button and checks that PayFragment shows "月度会员" and "应付：￥38.0". That quick-pay route duplicates what the member-purchase tests are about, and it ties this test to plan prices. I am cutting the test back to the paywall message, the header-only list and landing on OpenMemberFragment, and renaming it to match. I am not claiming quick pay is covered elsewhere. That still needs a check in the member tests.

The import of api.ApiServer comes in for the user record. PayFragment and Arrays may no longer be used in this file once the quick-pay tail is gone, so I should check the imports compile cleanly. The key things to pin down are that the paywall message and the old clipboard value hold for a non-member, and that after the refresh the same row copies its real text for a member.